The vehicle tracking system model classes, such as AlarmConfiguration in the vtsprofile package and VtsStatusType in vtsstatus, spell out the full package path of the shared vtscommontypes enums on every field, getter and setter. This makes the classes hard to read and inconsistent with the rest of the code. They should refer to these types by their simple names, with no change in behaviour.

AlarmConfiguration declares its alarmReason field, getAlarmReason and setAlarmReason with AlertReasonType written out through its full package path. It does the same for the type field and its accessors with AlertType. VtsStatusType repeats the pattern for AlertReasonType and SystemStateType. These types live in the sibling vtscommontypes package, so each use needs either an import or a full name. The full names add noise and make the signatures hard to scan. I will add imports for the vtscommontypes classes and use the simple names. Inside each class this changes only how the code is written. The field types, method signatures and visibility do not change, so callers and serialization are unaffected.

One edge case to check is name clashes. If the vtsprofile or vtsstatus package has its own class named AlertType, AlertReasonType or SystemStateType, the import would shadow it or fail to compile. That may be why full names were used in the first place, so I need to look before importing. Other model classes probably use the same fully qualified pattern and should get the same treatment. No new test is needed. A clean compile should confirm that the getters and setters still return and accept the same enum types.